The empty-state text in this composable is still built with `OverflowStyle`, a type that no longer fits how that text-styling argument is represented elsewhere in the project. It should use the shared style type like other callers, so the module builds and the label keeps its current look.

In this branch of `ComposableLambdaDispatcher`, the code draws an icon, adds a spacer, then calls `ContentRendererHelper.drawText`. That call passes the string from `TypeConstants.typeU14`, a size-capped modifier, the content colour from `LOCAL_TEXT_STYLE`, and `new OverflowStyle(3)` in one of its parameter positions. The rest of the project probably now expects `StyleObject` in that slot, so this call site has to follow. The clean fix is to construct `StyleObject` with the same argument, 3. Wrapping or converting the old object would leave two types for one concept.

Every other argument stays as it is: the zero/false defaults, the colour lookup, and the flags 48, 0 and 130044. That way only the type changes and nothing else. I still need to check that `StyleObject(3)` means the same thing `OverflowStyle(3)` did, and that no other call sites still use the old type. A rendering or snapshot test should confirm that this label keeps the same overflow behaviour.